ApDataCode still depends on the byte, CRC and hex helpers in the esptouch util package, while the app keeps its own copies of those helpers in its configwifi message package. It should use the app's versions so the two copies don't drift apart and the old esptouch ones can eventually go.

ApDataCode builds its payload in a ByteArrayOutputStream. It then takes a CRC of everything written so far with CrcUtils.getCRC, turns that hex string into bytes with DigitalUtil.HexString2Bytes, and appends it. As the comment says, the CRC covers the header and both fields but not itself. ByteUtil, CrcUtils and DigitalUtil all come from com.espressif.iot.esptouch.util. I want them to come from com.valrerix.smarthome.configwifi.message instead. ByteUtils stays on its esptouch import, since it isn't being moved.

The app's DigitalUtil probably names the conversion hexStringToBytes, so the single call site needs renaming along with the imports. The other option is keeping a HexString2Bytes alias, but that just preserves the old name for no real gain. I still need to check that the new getCRC returns the same hex format, including width, case and byte order, and that hexStringToBytes handles it the same way. If either differs, the appended CRC bytes change and the device rejects the packet.

Any other callers of the old util classes probably need the same switch, and that still needs a look. A test should build an ApDataCode from fixed inputs and pin the resulting bytes, especially the trailing CRC, to the values the old helpers produced.